The History screen does not work as a normal fragment. Its class extends an unclear base type and uses lifecycle and helper names the framework never calls, so the view setup, loading shimmer and history request cannot be relied on to run. Worse, opening History deletes the stored "unique_token" from the session before the authorized request is sent, which probably breaks that request and any later signed-in calls. History should inflate, show its loading shimmer and fetch the player's game history like any other screen, and leave the session token in place.

Today HistoryFragment extends androidx.fragment.app.x_2, a type whose meaning is unclear, and overrides v(inflater, container) and B() instead of the standard creation and resume callbacks. Inside it calls j() where a Context is needed, starts the shimmer with b(), and sets the request's retry behaviour by assigning a field v to new l1.e_2(0). None of these names tells me what it does, and since the framework calls onCreateView and onResume, the overrides are probably never invoked. I plan to extend androidx.fragment.app.Fragment, override onCreateView with the full three-argument signature (so I need the Bundle import), and use onResume, getContext(), startShimmer() and setRetryPolicy. WalletFragment, HomeFragment and the new SettingsFragment follow the same pattern, so History will match them.

The real behavioural problem is the session line. The code calls sessionManager.remove("unique_token") right before queuing AuthorizedRequest2, and the comment above it says the token is "removed" before the request. AuthorizedRequest2 adds the Authorization header, probably using that token, so deleting it first probably sends the request without valid credentials and also signs the user out of later calls. I will replace the removal with a plain getString("unique_token") and change the comment to say the token is read. The returned value is not used here, so the practical effect is that the token stays in storage. I am keeping the call instead of deleting it outright so that this screen stays in line with the wallet and withdraw screens, as the comment describes.

SessionManager is now imported from session rather than app.session, the same as in WalletFragment. Before relying on this, I need to confirm that the class at that location still has from(Context) and getString. For retries, I will use a plain DefaultRetryPolicy rather than try to reproduce whatever e_2(0) meant. I cannot read a timeout or retry count from that call, so the library default is the most honest choice, and the other converted fragments use it as well.

There are a few edge cases to watch. onResume must call super.onResume(), or the fragment machinery throws. The override now does call it, and the @SuppressLint annotation stays. getContext() is non-null while onCreateView runs because the fragment is attached at that point. The adapter and the layout manager both take that context, so the list still renders with mode 1 of CardListAdapter. The ActionRouter and KycSuccessListener callbacks still receive this, and with the new base class it is now a real Fragment, which those classes probably expect.

A test should launch HistoryFragment in a fragment scenario and pin down four things. The view inflates from activity_history. The shimmer is running after creation. Exactly one request to the customer history endpoint is added to the AppController queue, with a DefaultRetryPolicy. Most importantly, "unique_token" is still present in the session after the screen opens. A second check should move the fragment to resumed and confirm nothing throws.